When a user whose saved country is the spinner's default entry opens account settings, the country and phone-code labels stay empty and the user's country in the view model is never set. The saved country should always be shown and set, whichever list position it has.

The fragment sets the spinner adapter. One second later it attaches the item-selected listener and then calls setSelection with the index of the user's saved country. That listener fills the country and phone-code labels and sets viewModel.sUserCountry. But setSelection does not report a selection that is already current. So when the saved country's index equals selectedItemPosition (typically the default first entry), the listener never runs and nothing is filled in.

Calling setSelection with a different position first would be a workaround, but it briefly fires the listener for the wrong country. Instead, when the index matches selectedItemPosition, I call the listener directly with the spinner, its selectedView and the index. Otherwise I keep the existing guarded setSelection. A null index fails the equality check and still skips selection. Whether the listener copes if selectedView is null still needs a look. I'll update the comment above the handler to describe the direct call. A test should sign in a user whose country sits at the already-selected position and check that both labels and sUserCountry are set. Another case should pick a different position, and it should keep working as before.